When an admin runs "/rpg_waypoints admin add-waypoint" with a group name that has not been registered, the waypoint ends up missing from the server's waypoint store. Admins should be able to file a waypoint under any group name, such as Northern_Kingdoms, and have it saved under that exact name, so the waypoint is not lost.

My current reading is that server waypoint creation depends on the named group already existing in waypoint_groups. In the server jobs test only Uncategorized is left once Towns is removed, and afterwards the test expects server_waypoints to be empty. So a waypoint named for an unknown group probably gets turned away, or is silently not saved. I want add-waypoint to accept the group name as given and save the row with group_name set to that literal string. That includes underscores, so Northern_Kingdoms must not be rewritten. I'm not going to auto-create a group row as a side effect. The test still expects waypoint_groups to hold only Uncategorized, and the audit log should show only the explicit group and tag actions.

For the test, I'll add a Keep waypoint in castle style under Northern_Kingdoms with only the required arguments. Then I'll assert that server_waypoints holds exactly "Keep|Northern_Kingdoms", built by concatenating name and group_name. That fixes both the stored name and the stored group, and the group-table and audit assertions stay as they are. I still need to check how the client displays a waypoint whose group isn't in the group list, and whether later group listing or removal commands assume every waypoint's group exists.